MinHeightView still depends on helpers from the app.client.platform.core package: resolveMeasureSize and the roundToPixels utility. It should build against the delivery module's own utilities and the Kotlin standard library instead. Its minimum-height behaviour must stay as it is today.

Right now applyMinHeight converts the unit and value pair to pixels with TypedValue.applyDimension. It then passes the float to roundToPixels from the platform core util package and assigns the result to minimumHeight. Measuring also uses resolveMeasureSize from that same core package. Both imports tie this spacer view to app.client.platform.core. I'm switching resolveMeasureSize to the copy on app.delivery.util.DeliveryUtils, imported by member. For rounding I'm using Kotlin's Float.roundToInt, which rounds ties towards positive infinity.

I haven't confirmed that roundToPixels rounds the same way. If it floors or ceils, small fractional densities could shift the spacer by a pixel, so I should check its implementation. I also need to make sure DeliveryUtils.resolveMeasureSize exists with the same signature and behaviour. Call sites elsewhere probably need the same import change. A test should pin applyMinHeight results for dp values that yield fractional pixels, including .5 cases.